The host's callback recorder only covers the newer adapter style: load, interaction and network-initialization callbacks. The older Smaato adapters for banners, interstitials and rewarded video report through the legacy MoPub listener interfaces. Neither the example host nor the tests can run them or see what they report. The recorder should also accept those callbacks and log each one as a single line, including any error code or reward. For a banner it should keep the view it was handed so that the view can be shown. This lets the legacy adapters be exercised the same way the newer ones are.

The recorder today implements AdLifecycleListener.LoadListener, AdLifecycleListener.InteractionListener and OnNetworkInitializationFinishedListener. Each callback appends one string to `lines` through `add`, which presumably also prints when `print` is set. That covers BaseAd-style adapters only. The legacy Smaato adapters call a CustomEventBannerListener or CustomEventInterstitialListener that is passed into loadAd. The rewarded adapter instead reports through whatever listener is registered with MoPubRewardedVideoManager. Nothing on the host side can be handed to them, so the host cannot load those parts and tests cannot assert on their output.

Rather than write three more small recorder classes, I'll have this one class also implement CustomEventBanner.CustomEventBannerListener, CustomEventInterstitial.CustomEventInterstitialListener and MoPubRewardedVideoManager.RewardedVideoListener. A single recorder keeps every adapter's output in one ordered list. The host can then pass the same `callbacks` object whatever the ad type, and tests can compare `host.lines` against one expected sequence. The cost is one fairly wide class, but every method except onBannerLoaded is a single `add`, matching the existing one-line-per-callback style.

Each line should be the callback name plus whatever carries meaning. Failures append the MoPubErrorCode, so the tests can tell ADAPTER_CONFIGURATION_ERROR from NO_FILL and EXPIRED. Rewarded completion appends the MoPubReward's string form, and the test compares that against `MoPubReward.success("", 0)`. The adNetworkId arguments on the rewarded callbacks are dropped, since they would only add noise. onBannerLoaded must also keep the View in a public `bannerView` field. The host puts that view into the activity and acts on it, and the banner test clicks it and expects the impression once it is attached. This field only tracks the most recent load. A failed load leaves any earlier view in place, so callers should probably read it right after a successful load.

onLeaveApplication appears on both the banner and the interstitial listener interfaces. One implementation serves both, and the line is just "onLeaveApplication", so it will not say which ad type left. That is acceptable for now. I also need android.view.View imported. The Host runner needs matching branches for CustomEventBanner, CustomEventInterstitial and CustomEventRewardedVideo, with banners getting width and height in local extras.

The new adapter tests construct `new Recorder()` with no arguments and import a static `Recorder.idle()` from a `recorder` package. Whether that constructor and helper already exist, or how they relate to this class with its `print` constructor, still needs a look. The tests should pin exact sequences: banner load, impression, click and expiry; interstitial loaded, shown, impression, clicked, dismissed and expired; and rewarded success, start, click, completion and close. They should also check the failure codes for a missing id and for no fill, and that the banner view is captured for display.